The FCM token broadcast ("fcm_token_receiver") in MainActivity is registered as a system-wide receiver, so it can be received or spoofed outside the app. It should be in-process only, so the token update stays inside the app and the registration is scoped correctly.

Right now MainActivity registers fcmTokenReceiver with the context's registerReceiver using an IntentFilter on the action "fcm_token_receiver". It unregisters it in onDestroy with unregisterReceiver. That is a global broadcast for what is purely internal app messaging. I want it to go through LocalBroadcastManager instead, which keeps delivery inside the process. So I'll import android.support.v4.content.LocalBroadcastManager and use its getInstance(this) for registering.

The unregister call in onDestroy has to switch to the same manager. Otherwise the receiver is never unregistered from LocalBroadcastManager, and the framework unregister call would also fail because the context never registered it. notificationDataReceiver can stay on the context APIs for now.

The bigger catch is the sender. Whatever broadcasts "fcm_token_receiver", probably the FCM token service, must also send through LocalBroadcastManager.sendBroadcast. If it keeps using context.sendBroadcast, the receiver silently stops firing, so that sender still needs a look. A test should check that a local broadcast with this action reaches fcmTokenReceiver, and that onDestroy unregisters it without throwing.